The per-atom π-charges and π-charge densities only come out right if the π-system indices happen to follow atom order. When they don't, values land on the wrong atoms. Also, setting up a calculation dearomatizes the molecule that was passed in, changing the caller's structure. Every atom should get its own value, and the input molecule should stay as it was.

Right now qh and piCdens are filled by walking the atoms and bumping a counter b, starting at 1, for each atom with map[a] != 0. That only works if map hands out indices 1, 2, 3… in increasing atom order, and a comment says so. Any other order scrambles the charges and densities. map[a] already holds the row for atom a, so I read pic[map[a]] directly and drop the counter. This reads the same rows as before when the order is increasing, but no longer depends on it. Atoms with map[a] == 0 still get NaN. Other code that builds or uses map probably needs a look for the same assumption.

In the setup code, oMol becomes a clone while mol itself is dearomatized, so the caller's molecule is changed. I swap the two: oMol keeps the original, mol becomes the clone, and the dearomatization happens on the clone. The loop after it still reads map[i] with the same index range. Tests should check that a molecule whose mapped indices are not in atom order gets the right charge and density on each atom, that non-π atoms get NaN, and that the input molecule is still aromatic afterwards.